The shared app state and preference helpers name the same things differently in different places. The preview screens that ask the user to grant access to the external storage root use a differently named request code from one screen to another. The helper that stores the granted folder address is named after the picker rather than what it holds, and the per-type selection lists have loose names. I want one consistent vocabulary across all preview screens, with behaviour unchanged, so these shared pieces are easy to find and harder to misuse.

In the audio preview screen, `showActionDialog` appends `fileEntry` to `AppState.selectedAudioFiles` without clearing it, then opens the action dialog. `onActivityResult` matches `AppState.openTreeRequestCode`. When the picked tree is the external storage root, it stores the URI through `PreferenceUtils.saveTreeUri` and reopens the dialog. For any other folder it shows a toast and relaunches `ACTION_OPEN_DOCUMENT_TREE` under the same code. The photos screen instead uses `AppState.REQUEST_DOCUMENT_TREE` for the same flow, so one concept has two names. I still need to check whether those two constants hold the same value.

I am renaming at the source rather than adding aliases. An alias would leave two names for one constant, which is the same drift. The new names are `AppState.safRequestCode`, `AppState.markedAudios` (and matching `markedDocuments` and `markedOthers`), and `PreferenceUtils.setSdCardUri`, which describes what is stored. The photos screen also moves to `getImageLoader`, `getFileExtension` and `formatFileSize`. Every caller has to move together or the build breaks, and that includes files I am not editing here. The audio KDoc that names the list also needs updating.

Behaviour must stay identical. The request code used to launch the picker must equal the one checked in `onActivityResult`. The relaunch loop must keep using that same code, and the renamed setter must write the same preference key that the reader of the SD card URI uses. A test should start the picker from each preview screen and confirm the result is handled. It should also check that the saved URI is read back unchanged and that the audio selection list still accumulates entries across calls.